The coin give history screen pages badly. Fast scrolling near the end of the list can fire several next-page requests before the first one answers, so pages get skipped or rows are duplicated. When the fragment's view is recreated, for example on returning from the back stack, the history and refresh-event observers attach again and results can be handled twice. A coin refresh that arrives before the list exists also leaves the screen empty. Each page should load exactly once, results should be handled once per view, and a refresh should always show the rows it returns.

Today the scroll listener in the adapter setup checks whether itemCount is below totalCount, then increments offset and calls getGiveHistory(offset, limit, false). Nothing stops it from doing this again on the next onScrolled callback while that request is still pending, so offset runs ahead and several pages are requested at once. I want an in-flight flag: the listener returns early while it is set and sets it before bumping offset. The coinGive collector clears it when a non-refresh result that is not BFResult.Loading arrives. That covers both success and error, so a failed page does not block paging for good. Refresh results do not clear it, because they do not answer the scroll request. I also clear the flag in onCreateView before the first request, so a recreated view does not inherit a stale true from before.

Both collectors, the launchWhenStarted one on coinGive and the EventBus CoinRefresh one, run on the fragment's lifecycleScope, but setObservers is called from onCreateView. Each time the view is rebuilt, another pair of collectors starts, while the old ones live on and keep touching views from the previous binding. Moving both onto viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and there is only one of each. I could instead guard against starting the collectors twice, but the old collectors would still hold the old views.

In the refresh handler, totalCount and offset are reset, but when mAdapter is null the comment admits the rows stay as they are, which means nothing is shown. In that case I hand the response to onCoinGive, which builds the adapter as if this were the first page. Otherwise refreshGiveCoins runs as before. Tests should pin three things: rapid scroll events cause one request per page, a recreated view handles each result once, and a refresh with no adapter yet displays its rows.